The craft state on the nether star core's tile entity is held in a field and accessors with the opaque one-letter name `s` (`getS`/`setS`). Anyone reading the block or its tests has to look up what `s` means. The tick check also tests the same condition twice. The state should have a self-describing name everywhere it is used. Saved worlds must keep loading, and the crafting behaviour must not change.

Today TileNetherStarBlock keeps an int `s` that is 1 while a craft is running and 0 otherwise. NetherStarBlock calls `setS(0)` when the structure breaks and after the star spawns. It calls `setS(1)` on the server when dust is consumed, and it refuses a second dust while `getS() == 1`. The tile's tick method checks `getS() == 1 && getS() == 1`, a redundant repeat. The value is persisted under the NBT key "start".

I'm renaming the field to `started` and the accessors to `getStarted`/`setStarted`, and updating every call site: the four places in the block, its inline comment, the tile's class comment, and the test assertions. I considered changing it to a boolean. The int is returned from the setter and compared against 1, and a boolean would affect NBT encoding, so I'm keeping the type and leaving the "start" key exactly as it is. That way existing worlds read the same value, and a missing key still reads as 0 and leaves the block idle. The duplicated condition in the tick collapses to a single check with identical semantics.

Other callers of `getS`/`setS` outside these files probably don't exist, but I still need to search the project, because any leftover reference breaks the build. The existing ritual tests should keep passing unchanged apart from the renamed calls. They cover `started` going to 1 on the first dust, a second dust being refused, the tick count before completion, and both counters returning to 0 after completion or after a broken structure.